The joint trip info screen never shows its notice line. The callback case that shows or hides that notice is still parked in the left-out holder file, which is excluded from the build. CallbackDispatcher4 therefore has no handler for it, and the screen cannot put up a notice title or its accessibility text. Bring that case back into the live dispatcher. The notice should stay hidden when the title is null or empty. Otherwise it should be shown with the title, and the accessibility text should become its content description. Update the holder's header so it stays accurate.

The left-out holder keeps verbatim copies of CallbackDispatcher4 cases whose names could not be resolved in the tree. Case 5 is one of them. It casts the target to JointTripInfoActivity, casts first and second to nullable CharSequence, and toggles activity.binding.noticeView. That case was parked because nothing exposed a noticeView. Now the joint trip binding gets a getNoticeView accessor that looks up R.id.noticeView, so the name resolves. I want to move case 5 back into the real dispatcher instead of rewriting it, and leave its body unchanged: the hidden-on-empty branch through a local TextView using isGone, and the shown branch using isVisible, text and contentDescription.

Moving it means the holder file loses the TextView, isGone and isVisible imports, because only case 5 used them there. The live dispatcher gains those same imports. The holder's header comment also has to change in two places. It should note that 5 is back alongside 1, following the same wording, and it should drop JointTripInfoActivity.noticeView from the list of missing names. The other left-out entries (ActivityCoroutine, RetryDelayBlock, InboxEvent, LivechatFragment, OrderViewModel's selectedPosition, 9, 11) stay where they are.

The edge cases are a null title and an empty title, and both must hide the view. A non-empty title with a null accessibility text clears the content description. The branch also needs to set isVisible = true, because the view may have been hidden by an earlier call.

A test should cover three things: dispatching value 5 with an empty title hides noticeView; dispatching it with a title shows the view and sets both its text and content description; and the case returns Unit. I still need to check that the dispatcher actually compiles with the new binding getter in place.